The sign-in journey test starts the sign page on its own, so it never checks that a user can reach it from the mine tab. It also only checks that an unfilled reward ad posts no sign. The test should start from the main screen and tap the mine tab's sign-in entry. It should then sign through the reward popup and confirm that the day's remaining signs count down, the way a real user would see it.

The test support class has a `tap` helper that first asserts the control is shown with a non-zero size, then idles the main looper by a second to pass the app's double-tap guard, then clicks. That order fails for controls that only get laid out or attached after the looper runs. Popup buttons and recycler items reached right after navigation are probably cases of this. So I'll idle first and assert visibility afterwards. The assertion still guards against tapping something a user couldn't see.

To reach the sign page from the mine tab, tests need the services grid entry for a given type. By the MyServerBean types, 13 is sign-in, and there are others like tasks and coupons. I'll add a helper that scans `serverAdapter`'s data for the first bean of that type. It then awaits the RecyclerView holder at that position before returning its itemView. If the type is missing, the scan runs past the end and throws an index error, which is an acceptable test failure. The holder await covers lazy binding of the grid. The sign test then uses this helper, `awaitStarted`, and asserts that the left sign count drops to 2 and that "dreamsign/sign" is served.